The sketch filter classes build their processing graphs on a group-filter base and on wiring calls whose names are single letters or cryptic, such as e_2, w, F, E and D. Nobody can tell from reading SoftEdgeFilter or its siblings which stage feeds which, which input slot a source takes, or which stage is the group's entry or exit. The wiring should read plainly, and each filter's output must stay the same.

SoftEdgeFilter extends e_2 and builds its graph in the constructor. baseFilter and the b_2 edge filter both feed a blend stage, and the blend feeds the group itself. The blend gets the edge input on slot 0 and the base on slot 1. Both sources are registered as entry points and the blend as the exit. I have to read the names w, F, E and D by how they are used, and that is error-prone. F means two things: a per-input slot call on a blend filter, and a terminal registration on the group. I will move the class onto GroupFilter and use addTarget, registerFilterLocation, registerInitialFilter and registerTerminalFilter. The sibling filters also need registerFilter in place of D, and MultiInputFilter in place of f_2.

The slot order must not change. Edge stays on 0 and base on 1, because swapping them changes the blend. Every other filter class that extends e_2 or calls these methods has to move over too, or the build breaks. Deeper names like b_2 and the C(String, float) setter stay as they are for now. A test should render a fixed image through SoftEdgeFilter before and after the rename and compare the two outputs.